In LocationViewModel, when a location request fails with an HTTP error, the screen should show the first message from the API's error body. Today that path fails instead of showing anything. The errorMessage LiveData the UI observes should also be the same one the failure handling posts to.

Today, when the flow emits an error whose exception is an HttpException, the code casts state.exception.response() to ErrorBody. response() returns a Retrofit Response, not our model, so the cast can never succeed. It throws a ClassCastException instead of posting errorBody.messages[0]. Separately, the public errorMessage getter returns errorMessageData, while the failure handler posts to _errorMessage. The UI is probably observing a different LiveData than the one being written. I'll point the getter at _errorMessage so both use one source.

To get the model, I'll read response()?.errorBody()?.string() and parse it into ErrorBody with Gson. Gson is probably already on the classpath through the Retrofit converter, but that still needs a check. WrapApiSearchViewModel has the same wrong cast, so it needs the same fix. Edge cases: errorBody() can be null, and the body can fail to parse or have an empty messages list. Any of these still crashes, in fromJson or at messages[0], so I should check how far to guard. A test should make an HttpException carrying a JSON error body and assert that errorMessage emits its first message.